The DateTimeAdapterRegistrar provider factory in the network module implements an unclear dagger.a.c type and null-checks through dagger.a.g.a. It should use Dagger's standard Factory contract and precondition check, like the neighbouring factories, so the dependency graph reads clearly and builds consistently.

Right now NetworkModule_ProvideFirebaseSetupFactory declares itself as a dagger.a.c of DateTimeAdapterRegistrar, and proxyProvideSerializer returns the result of provideFirebaseSetup() through dagger.a.g.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear and don't match files like HttpClientBuilderFactory, which already use dagger.internal.Factory and Preconditions. I'll switch the interface to dagger.internal.Factory<DateTimeAdapterRegistrar> and the null guard to dagger.internal.Preconditions.checkNotNull, keeping the same message. The type parameter, the module field and the method names stay as they are.

The same move is needed in the sibling factories: the Firebase database, version interceptor, auth API service and authorized client factories. Those also replace the short okhttp3 names u, x and okhttp3.a.a_2 with Interceptor, OkHttpClient and OkHttpClient.Builder. For this file, a test should check that a null returned by provideFirebaseSetup still throws with that message, and that a non-null registrar is returned unchanged.